Unzipping an archive in the background task has several problems. The progress percentage compares uncompressed bytes written against the compressed archive size, so it can pass 100 on compressible archives. Entries inside subfolders fail to extract when their folder entry is absent or comes later. Streams stay open when an error occurs partway. An entry whose resolved path only shares a name prefix with the destination folder is still extracted, although the existing check is meant to skip anything outside that folder. Extraction should be robust, progress should stay within 0–100, and nothing should leak.

Right now doInBackground opens a FileInputStream and wraps it in a ZipInputStream declared inside the try, so the catch that fills strErreur never closes it. Within the loop, each file entry gets a FileOutputStream that is closed only after the copy loop and closeEntry succeed. A read error mid-entry therefore leaks both streams. The progress value divides taille_actuel, a running total of decompressed bytes, by taille_total, which is fZip.length(). Those two measure different things, so the percentage drifts and can overshoot. Files are opened directly at _location + filename with no attempt to create missing parent folders.

I move the zis declaration above the try and close it in a finally, ignoring exceptions there so the original error in strErreur is kept. I wrap the per-entry copy in its own try/finally so fout is always closed. Before opening the output I call mkdirs on the parent of the target file. That parent is never null because the path always begins with _location. For progress I read the underlying stream's channel position through is.getChannel().position(). That counts archive bytes consumed, which is the same unit as taille_total. ZipInputStream buffers ahead, so the figure runs slightly early, but it stays bounded by the file length. I then tighten the containment check to compare against strLocation_Canonique plus File.separator. A sibling folder whose name merely begins with the destination name then no longer passes. One case I need to look at is a canonical location that already ends in a separator, such as a filesystem root. The doubled separator would reject every entry there.

Tests should check that a nested entry with no directory entry extracts correctly and that published progress never exceeds 100. They should check that an entry resolving to a prefix-sharing sibling folder is skipped. They should also check that a truncated archive reports an error without leaving streams open.